The core SDK class and the channel and analytics integrations around it are hard to read because of poor naming. There are abbreviations like `lis`, `ctx`, `cl` and `p`, placeholders like `task1`, `inte` and `distinctId1`, and names that mislead: a field called `oaidShushu` holds general preferences, and `state` holds a response code. The logging teardown call is also misspelled `destory`. Please rename these to clear, consistent names, and correct the spelling at its definition and its call sites. Nothing may change at runtime, because channel integrations and games depend on the current callback order and auth flow.

In this class, `onAppAttachBaseContext` does several things in a fixed order. It installs MultiDex, initialises `Log`, clears `applicationListeners`, and loads plugin info, SDK params and meta-data. Then it builds a listener for each non-empty comma-separated name under `APP_PROXY_NAME`, appends the game application from `APP_GAME_NAME`, and calls `onProxyAttachBaseContext` on each listener in order. The lifecycle forwarders loop over the same list. `onTerminate` ends by calling `Log.destory()`. None of this is wrong. The names just fight the reader: `ctx` is really the base context, `p` is sometimes a proxy class name and sometimes the game class name, and `cl` is declared as null well before it is needed.

I plan to rename throughout without touching control flow. Loop variables become `listener` and the context parameter becomes `base`. `p` splits into `proxyAppName` and `gameAppName`, and `cl` becomes `proxyClass`, declared inside the `try` where it is assigned. In `ReportDistinctId` the argument is the user id taken from `tokenData.getUserID()`, so it becomes `userId`. `onResult` and `onAdResult` take `code`. The login and switch callbacks take `result`, which probably matches the listener side; that is worth confirming. `setDistinctId` drops the `1` suffix and keeps writing through `this.distinctId`. The same approach applies to the neighbouring classes: `state` becomes `code` in `OnlyProxy`, and `authResult` in the distinct-id report becomes `reportResult`. In `ShuShuSDK`, `oaidShushu` becomes `preferences` and `server_url` becomes `serverUrl`. In `LingJingSDK`, `appkey` becomes `appKey` and `verSion` becomes `gameVersion`. I will leave log message text alone, including "the state is", so any existing log searches keep working.

Where a temporary exists only to be returned or passed along, I will inline it: the auth tokens, the report result, the `Intent` for `XLoginActivity`, and the `ReportDistinctId` instance. That saves lines without changing what gets evaluated or the order it happens in. I will not restructure anything beyond that, even the obvious candidates. The cached thread pool created on every call, the `ClassCastException` that `newApplicationInstance` does not catch, and the `tokenData` dependency in `Auth2Task` are real behaviour, and changing them belongs in a separate, deliberate change.

The one rename that reaches outside this file is `Log.destory` to `Log.destroy`. The method has to be renamed in the `Log` class itself, and every caller in the project needs checking, because a missed one will fail to compile. Parameter renames on public methods are harmless to callers in Java. Field renames in `LingJingSDK` and `ShuShuSDK` are private or static-private, so probably nothing outside those classes refers to them, but a quick search is cheap.

Scoping needs care, since Java rejects a local that shadows another local in an enclosing scope. In `onAppAttachBaseContext` there are several `listener` variables: one inside the proxy loop body, one inside the game-app `if` block, and the final loop variable. They sit in sibling scopes, not nested ones, so they compile. In `setDistinctId` the parameter now shadows the field, and the explicit `this.` keeps the assignment correct.

Testing should show that behaviour is identical. Listener order should stay proxies first, in listed order, then the game application. Empty entries such as those in "a,,b" should still be skipped. A leading "." should still resolve against `DEFAULT_PKG_NAME`. The login callback should still start `startAuthTask` with the same type when `isAuth()` holds, and otherwise deliver a successful token carrying the same user id string. Teardown should still close the log.